The WeChat group-share code in the tour detail screen is hard to follow because every bitmap is named bitmap, bitmap1, bitmap2 or bitmap3. Worse, the name bitmap2 means the merged share image in the single-image branch but the scaled second thumbnail in the two-image branch. The nested Glide callbacks also reuse the name bitmap. That makes it easy to recycle or share the wrong object. Please give these locals names that say what each one holds. Share behaviour must not change in any way, including scaling, recycling, merging and posting to the handler.

Today the share flow downloads the first goods image through Glide and decodes it into a local called bitmap. It scales that to 200 by 200 as bitmap1 and recycles the full-size decode when createScaledBitmap returned a new object. If getGoodsImg() has fewer than two entries, it merges bitmap1 alone into bitmap2 and posts a WXshareGroup call to HuiCai's handler. Otherwise a nested Glide callback decodes the second image into another local also called bitmap. It scales that into a second bitmap2, merges bitmap1 with it into bitmap3, and posts that.

The trouble is purely naming. The numeric suffixes carry no meaning, and bitmap2 stands for two unrelated things depending on the branch: a finished share image in one, a raw scaled thumbnail in the other. The inner callback's bitmap sits in a separate anonymous-class scope from the outer one, so it does not clash, but it reads as if it could be the outer one. The existing comments already have to explain that only the scaled copy may be used and that bitmap1 must stay unrecycled until the inner merge runs. Names are carrying too little of the meaning.

I'll name locals by role. The full decodes become firstImage and secondImage. The 200 by 200 copies become firstThumb and secondThumb. The merged result in either branch becomes shareBitmap. Reusing shareBitmap in both branches is fine because they are separate scopes and it means the same thing in each. The comment that mentions bitmap1 being captured by the inner callback must be updated to say firstThumb, or it goes stale. I'm not extracting helpers or collapsing the two branches into one merge routine. The code suggests that, since both branches scale, recycle, merge and post, but it would widen a rename into a behavioural refactor of bitmap lifetimes, which is exactly what I want to avoid.

The edge cases to keep intact are recycling and capture. The identity check before recycle has to survive unchanged, so a scaled copy that is the same object as its source is never recycled. firstThumb is captured by the inner anonymous class, so it must stay effectively final. It's assigned once, so that holds. shareBitmap is declared final as bitmap2 and bitmap3 were, because the Runnable captures it. The arguments to mergeBitmap stay exactly as they are: the 4, the name-and-price text, and the two label strings, which differ slightly between branches ("2人 团" versus "2人团"). I won't touch them here, since normalising that text would be a visible change.

Nothing outside this method needs to change. The renamed identifiers are all method locals, so no other file references them. I should still search the method for any leftover bitmap1, bitmap2 or bitmap3 in comments, and for any later use after the section I'm editing, to be sure nothing dangles.

There is no behaviour to assert beyond what already exists, so a test should pin down equivalence. It should check the fewer-than-two-images path, with a non-empty sku list, posts exactly one share built from a single 200 by 200 thumbnail. The two-image path should post one share built from both thumbnails. An empty getGoodSkuList() should post nothing. Ideally it also checks that the thumbnail handed to the merge is not recycled before the merge runs. In practice this probably means a manual share on a device for both image counts, because Glide and WeChat are hard to drive from a unit test.